The pigeon set-up methods for image picker, shared preferences and path provider take their messenger as a type with an unclear name and get task queues through an equally unclear method. Readers and callers cannot tell what they must pass, and plugin code elsewhere has to alias the type just to make it readable. The messenger parameter should be the Flutter `BinaryMessenger` type that callers already recognise, and queue creation should read plainly, with no change in behaviour. Every channel name, codec, queue arrangement and null-api case must stay as it is today.

Today `setUpImagePicker`, `setUpSharedPreferences` and `setUpPathProvider` each take an `o000oOoo.oo000o` messenger. They get a `TaskQueue` from it through `OooO0O0()` and build `OooO0oo.OooOOO0_2` channels with the messenger, a pigeon channel name, the plugin's codec and that queue. The doc comments describe the queue layout. Image picker puts four channels (handler indexes 0 to 3) on one queue. Shared preferences puts nine channels (0 to 8) on one queue. Path provider takes a fresh queue before each of its seven channels (0 to 6). A null api still creates every channel and passes null to each.

The real problem is naming, not behaviour. Nothing in `oo000o` or `OooO0O0` says "binary messenger" or "make a background task queue." Kotlin callers already work around this with `import o000oOoo.oo000o as BinaryMessenger`. Java cannot alias imports, so Java code has to carry the unclear name everywhere. I'm treating this as a project-wide rename of the type to `io.flutter.plugin.common.BinaryMessenger` and of the queue method to `makeBackgroundTaskQueue`. These set-up methods are one part of that rename.

I considered keeping the old type and adding a thin wrapper or an adapter interface, but that puts a second layer between callers and the channels for no gain. Kotlin aliases only help Kotlin files. Renaming the type means each site changes only its import and the places that name the type, and the bodies otherwise stay the same. In this file, that means the three parameter types and every `OooO0O0()` call become `makeBackgroundTaskQueue()`. The call count has to stay the same: one call each for image picker and shared preferences, and seven for path provider, one before each channel. Dropping a call in path provider, or adding a shared one, would quietly change which queue each handler runs on. The "Every path provider channel gets its own task queue" comment has to stay accurate.

Several other places have to change with it. The `Compressor` channel class takes the messenger in its field and both constructors. `PermissionRequestHandler`, `PermissionsPlugin`'s cast of `binding.query`, the color plugin, `TaggedDelegate`, and `DispatchRunnable`'s cast of `codec.payload` all drop the old import or alias. `MainActivity` passes its messenger straight into all three set-up methods. That field's type also gets a readable name, `DartExecutor`, and `TaggedDelegate`'s navigation constructor now takes a `DartExecutor`. For those direct calls to compile, `DartExecutor` probably has to be a `BinaryMessenger` subtype; I still need to check that. I also need to check the constructor of `OooO0oo.OooOOO0_2`, which these set-ups use. It has to accept the renamed messenger type, and whether it is the same class as `channel.Compressor` needs confirming.

The tests reach into the messenger too. `MainActivityTest` reflects on a field named `handlers` through the class literal, so that literal must name the renamed type. `StandardMessageCodecTest` builds a messenger directly, registers image picker with a proxy api, and sends an encoded message to `ImagePickerApi.pickImages`. That test should keep passing unchanged apart from the type name. It pins down that the handler still decodes the arguments into a list.

Beyond that, a test should check the queue counts: image picker and shared preferences each make a single queue, and path provider makes one per channel. It should also check that a null api still registers every channel name with a null handler. Both the queue counts and the null-api handling are easy to break during a mechanical rename.